When a viewer opens a live room, the chat's first lines ("connecting" and the viewer's own arrival) can come in before the watch page has built its chat pages, and in a quiet room they never show up. Those opening lines should appear once the chat pages exist, without waiting for another message.

The pager's adapter creates page 1 and takes its presenter into mContentPresentere, then hands over an entry answer and the playing state that arrived earlier. The chat's public queue is not handed over there. LivePlayContentPresenter.setPublicMessageList calls publicChatPresenter directly, and that is null until the chat pages are made. So lines the chatMessageManager queues before the first layout sit in mPublicMessageList and only appear when a later line comes in. In a quiet room that means never.

The fix goes in the same page-1 block. If chatMessageManager is not null, I pass chatMessageManager.mPublicMessageList to the presenter. The presenter keeps the queue, forwards it only when publicChatPresenter exists, and hands it on in setPublicChatPresenter. That covers both orders. The LiveContentFragment comment needs updating to match. A Robolectric test should open the room without showing it, wait until the queue holds the arrival line, then make the page visible and check that message_listview shows both the connecting line and the arrival line.